The font size for video titles goes up by one each time the configuration screen is opened. If it is set to 25 and the screen is reopened, it shows 26. Reopening the screen should show the same size that was saved.

When the configuration activity starts, the font seekbar's initial progress is set before the listeners are attached. If the stored font size is above 0, it currently calls setProgress(settings.getFontSize() + 1). The comment claims a stored 4 becomes 5. But the test expects that after dragging to show "25" the stored value is 5, so the listener apparently stores the progress itself. Adding one on load shifts the bar each reopen. If the user then moves or saves the bar, the size keeps creeping up. When nothing is stored (0 or less), the bar starts at 2, and that branch stays the same.

The fix is to restore the stored value as the progress directly and reword the comment to match. The other option, changing the listener to store progress − 1, would change what is persisted and would not match the existing assertion that getFontSize() is 5. Because the listener is attached afterwards, restoring the value still writes nothing back and does not reset the list scroll. A test should reopen the activity after a save and check that the label still reads "25" and the stored size is still 5.